In the recently read list, tapping a local book, whose id is its file path, does not open that file. It reopens whichever book was opened before it. Each local entry should open its own file as a local TXT, just as it opens from the shelf.

In openBook, the book id is parsed as a long. A parse failure leaves it at -1, and a new ShelfBook is built only for a parsed id. A local book's id is a file path, so the parse fails and currentBook is never rebuilt. It is probably a field, so it still holds the last book opened from this list, and ReaderNavigator.openChapter opens that book. The fix is a second branch for an unparsed but non-empty id. It builds a ShelfBook with the entry's name, the path as the book id, and a custom book type of IBook.BookType.Type_Txt, the same type a TXT gets when imported to the shelf. That lets the reader resolve it as a local file source.

An empty id still falls through to the old currentBook. I am leaving that case alone for now. A test should open an online entry first and then the local one. It should check that the second start carries the file path as the book id and ST_LOCALFILE_TXT as the source type, not the earlier book.